The older Play Now screens and their track playlist no longer compile against the media services repository. They still expect a queue of MediaItems, the moved and shuffled queue copies, a playlist title and an artist-page routing event, and the repository lacks all of these. Those screens need to build again and show the live queue.

PlayNowViewModel and the related fragments still read the queue as MediaItems from MediaServicesRepository, along with updated and shuffled copies, a title observable and a route-to-artist event. The interface only offers things like getFamilyTheme and getRatings, so none of that resolves. The current queue itself now lives in NowPlayingRepository as CatalogContent through updateCurrentQueue. I don't want a second queue that can drift from it, so mediaItemList is a view onto the live queue. The implementation exposes a shared internal MutableLiveData. NowPlayingRepositoryImpl.updateCurrentQueue maps each CatalogContent into a MediaItem and posts to it. It uses postValue because the caller's thread is probably not guaranteed to be main.

A null queue becomes an empty list, and a missing contentName becomes an empty string. The moved and shuffled lists stay plain holders, since the live queue carries those changes. A test should pin down three things. A queue update shows up in mediaItemList with order and content kept. A null queue gives an empty list. The route-to-artist event fires once per post. The view model, the fragments and Prefs also need their small accessor fixes.